This content block for the leave balance screen is hard to read and review. Its layout calls use unclear names: a modifier type, a start alignment, a top arrangement, a space-between arrangement, a center-vertically alignment, and the helpers that build column and row measure policies and materialize modifiers. Nobody can tell at a glance what the column or the 35-high title row is laid out with. The wanted outcome is the same UI and composition behaviour, with these references written as the standard Compose layout names. Sibling screens are getting the same cleanup, so the code base should read consistently.

Today the composable opens a column node when showBalance is true. It builds the measure policy through u_2.a(i_2.c, alignment, delegateHolder, 0), where alignment is W0.b_2.X. It materializes the modifier with W0.a_2.c(delegateHolder, modifier) and types the result as W0.o_2. The base modifier is W0.l_2.a. When entitlements is non-empty, a second column does the same over the fill element. A full-width, 35-high row holds the title and the expand toggle. That row uses i_2.g and W0.b_2.M for its arrangement and vertical alignment, and Y_2.a(arrangement, verticalAlignment, delegateHolder, 54) for its policy. The logic is fine. The names are the problem: a reader has to guess what each one means.

From how they are used, I read them as standard Compose layout concepts. W0.l_2.a is the Modifier companion, and o_2 is the Modifier type. W0.b_2.X is Alignment.Start, because it is the horizontal alignment handed to a column policy. i_2.c is Arrangement.Top. u_2.a is columnMeasurePolicy and Y_2.a is rowMeasurePolicy. W0.a_2.c is materializeModifier. For the title row, i_2.g is probably Arrangement.SpaceBetween, since it pushes the title and the toggle to opposite ends. W0.b_2.M is Alignment.CenterVertically. The sibling chat and shift screens are being rewritten with the same mapping: l0.i_2.c becomes Arrangement.Top, W0.b_2.M becomes Alignment.CenterVertically, and W0.a_2.c(composer, m) becomes composer.materializeModifier(m). That consistency is what I rely on. The SpaceBetween reading fits the row's purpose, but I should confirm it against i_2.g's definition.

I could just add comments beside each unclear reference. The comments would drift, though, and the code would still read badly. Calling the real APIs makes the code explain itself. The imports for u_2, Y_2, i_2 and o_2 go away, replaced by Arrangement, Alignment, columnMeasurePolicy, rowMeasurePolicy, Modifier and materializeModifier. I keep w_2 and Z_2 as the declared policy types, matching the sibling files. I also leave FillElement and the c_2 size helpers (c, d, f) alone for now. They work, and renaming them belongs to a separate pass.

Several details need care. materializeModifier becomes an extension call on delegateHolder. The receiver keeps the first argument slot and the modifier keeps the second, so the arguments stay in the same order. I need to check that delegateHolder's type, q_2, is accepted by the extension's receiver. The same goes for the chat screen, where the receiver is the plain composer. The trailing flag integers stay exactly as they are: 0 for the columns and 54 for the row. They feed the changed-bits logic, and altering them would change recomposition. The a0()/q(true) and W/q(false) pairing and the key-hash ordering must stay untouched. So must the comments that document them and the 0xe dirty-bit handling.

Other parts of the project still need the same treatment. The chat screen, the shift section and the shared helpers are already moving to these names, and the helpers' requireNavController now returns NavController. Any further screens that still call W0.a_2.c, u_2.a or Y_2.a should be checked, so the rename is finished rather than left half-done.

Since behaviour should not change, a test should pin down the rendered layout. With showBalance true and a non-empty entitlements list, the column should render top-arranged and start-aligned, and the title row should be 35 high with its title and toggle at opposite ends, vertically centred. A screenshot or semantics-tree comparison against the current output would catch a wrong arrangement or alignment mapping. The empty-entitlements and showBalance-false paths should also be covered, so that the group structure still balances.